In the test bot's lane choice, the player refuses to steer across a nearby car even when that car is standing still. A car that is not moving can be passed on either side, so treating it as a wall makes the bot pick worse lanes or stall behind parked traffic. Only near cars that are moving should block crossing.

Right now clearLane checks five candidate lines across the road. For each car seen ahead, it caps how far that line is free in two cases. The first is when the line falls within 52429 of the span the car covers, from its current lateral position to where its drift will carry it. The second is when the car is closer than 4 * 65536 and its current position lies strictly between the candidate line and the player's px. That second case is meant to stop the player from cutting sideways through a car that is drifting across the road. But it fires for any car, so a car with no speed also stops every lane on its far side from being reached.

My fix is to require getSpeed() > 0 before the crossing rule applies. I am not removing the rule, because moving cars can still drift into the player's path. The overlap rule stays as it is, so a stopped car still blocks its own line. The doc comment needs "near moving car". A test should put a stopped car close by between the player and an open lane and check that clearLane picks that lane. It should also check that a moving car in the same spot still prevents it.